The submit, error and selection-changed callbacks on YdRefundForm can only be set from inside the class. Callers cannot assign or replace them after the form is built, so they cannot hook into form events. These callbacks should be readable and assignable from outside.

Right now onSubmit, onErrorCallback and onSelectionChanged are private vars. Each starts as a no-op: a FilterSubmitCallback that ignores its seven arguments, and empty lambdas for the String and ArrayList<String> ones. Outside code has no way to reach them, so a submit probably just does nothing until something inside the class sets them. The fix is to drop the private modifier so hosts can assign them directly. I keep the no-op defaults, so the doc comment still holds: a submit before any callback is set does nothing. The same widening is happening for onPinSuccess in YdPinDialog and onSeeAllClick in HomeListArticleViewHolder, so this matches that pattern. I could add a setter method per callback instead, but a public property is shorter and is what the neighbouring classes are getting.

I still need to check that nothing in the class depends on these staying unchanged after setup, since a caller can now swap one mid-flow. A test should do two things. First, assign each callback from outside and check that submit, error and selection events reach the new lambda. Second, check that an unassigned form still submits without error.